The cart screen no longer builds. The singleton that manages faves in the `cart` package now lives under a name that clashes with the cart screen's own presenter, and the fragment still points at the old class. The screen needs to use the renamed singleton again so it compiles and faves keep working on resume and when the presenter is created.

Today `CartFragment` imports `cart.FaveManager`. It uses that class in two places: `getFaveManager()` and `createPresenter`, which passes `FaveManager.getInstance()` as the fourth argument to the screen's `CartPresenter`. That singleton is now `cart.CartPresenter`. The fragment already uses the simple name `CartPresenter` for its own presenter: it is the generic argument to `BaseFragment` and the return type of `createPresenter`. Importing the `cart` one would therefore clash. I will drop the import and write `cart.CartPresenter` fully qualified where the fave manager is used. Renaming the local presenter would also work, but it would spread churn across every file that touches it.

`getFaveManager()` keeps its name so callers don't move, but it will return `cart.CartPresenter`. I'll also update the `onAction` Javadoc that mentions `FaveManager`. The screen presenter's field and constructor parameter need the same fully qualified type, or `createPresenter` won't compile.

A test should check two things: the fragment builds its presenter with the same instance that `cart.CartPresenter.getInstance()` returns, and `getFaveManager()` returns that instance too.